The video exporter still drives media3's Transformer through unclear internal builder types and fields. I want it to use the library's public API instead. Nothing should still depend on those internals, including the generic callback dispatcher, which keeps a path for them. That keeps export working across media3 updates.

The exporter is moving to Transformer.Builder with a DefaultEncoderFactory that has fallback enabled. Once that is in place, the dispatcher's constructor taking an E_2 source and a P_2 request is probably dead. That constructor sets kind to 16 and stores the source as target. P_2 was the request type the old exporter built by hand. E_2 looks like a transformer-side callback source. I'd rather drop the constructor and its two transformer imports than keep a branch that nobody reaches. Keeping it would pin us to the same internals we are leaving.

Before deleting it, I need to search the project for any remaining callers of that constructor. I also need to check the code that switches on kind, so that a case for 16 doesn't linger with nothing producing it. The other constructors, such as the ExoPlayer one with kind 18, stay as they are. A test should confirm the project builds without the media3 transformer internals. It should also confirm that an export still reports success and failure through ExportListenerAdapter.